The main activity has collected a lot of throwaway local variables: aliases of `this` created only for use inside lambdas, final copies of strings and preferences made only so a lambda can capture them, a one-element argument array built by hand for a format call, a renamed copy of the board fraction, and event objects stored in a variable just to be posted. They add noise and make these methods harder to read and review. I want these spots simplified with behaviour left exactly as it is today: same events in the same order, same error text, same layout fractions, same menu handling.

Several methods in MainActivity carry locals that only repeat something already in reach. `handleStopMenu` copies `Ids.menuStopBackgroundAnalysis` into `stopBgMatchId` before comparing it with the item id. `showErrorMessage` builds an `Object[] formatArgs` of length one to hold `e.getMessage()` for `getString(Strings.errorWithMessage, ...)`. The board zoom code computes `actualBoardFraction` and then copies it into `width_` only to use it in `goingFor`. The game refresh path stores two events in `e` and `e2` just to post them. `scheduleLayoutRefresh` and the engine pane update save `this` into `mainActivity` and `activity` before calling instance methods inside lambdas.

These copies were probably written for anonymous inner classes, where `this` points at the inner object and captured locals must be declared final. Lambdas don't work that way. Inside a lambda `this` is still the enclosing activity, so `refreshBoard()` and `syncEnginePane()` can be called directly. Locals that are never reassigned can be captured without a final copy. So the aliases give nothing and only make the reader check that they match the originals.

The part that needs real care is capture. Removing `loopTimeMin`, `loopTimeMax`, `loopDepthMin`, `loopDepthMax` and `chek_` only compiles if `timeMin`, `timeMax`, `depthMin`, `depthMax` and `chek` are effectively final where the lambdas are created. Their declarations and any later assignments still need a look. If one of them is reassigned, for example when a preference default is filled in, the copy has to stay. The compiler catches this anyway. `modeId` is already captured directly in the same lambda, which suggests this style is fine there. I considered adding explicit `final` to the originals, but that would mean changing their declarations, and dropping the copies is the smaller change.

For the error message, the edge case is a null message. The comment says the message may be null and goes to the format string unchanged. With the array, `getString` gets one argument whose value is null. If I pass `e.getMessage()` directly, its static type is `String`, not an array, so varargs still wraps it into a one-element array holding null. The formatted output is the same either way. I would only need an explicit cast if the argument were typed as `Object[]` or were a bare `null` literal, and neither is the case here. `handleStopMenu` still reports the item as handled for any id, and the zoom code still throws for an index outside `ZOOM_OPTIONS`, because the array access itself doesn't change.

Nothing outside these methods needs to change. The comment about copying strings into finals for the lambda has to go, because it would no longer be true. The line saying the work runs off the UI thread stays. Posting the update-header event before the board-refresh event must stay in that order, and inlining the constructors doesn't change it.

A test should pin down that nothing observable moved. `showErrorMessage` should produce the same snackbar text for an exception with a message and for one whose message is null. The layout should give the same percentages for each zoom option, for example 0.33 remaining for a zoom of 60, with the 60/40 split when the engine panel is shown. Selecting the stop item should still hide loading and announce the stop. Refreshing a game should still post both events in order before the move list updates.